The folder expansion background picker does not show the backgrounds the server offers properly. The server sends each background as a node that carries its name and preview next to the background data, but the picker reads each entry as a bare background, so the name and preview are lost. The picker should list every background with its name and preview image, like the stored ones. The clock and weather widget background pickers use the same kind of loading. They should keep working, and all three pickers should load their lists the same way.

Today the folder expansion dialog builds a FolderDecorCallback and asks Request.Companion.newRetrofitReqData for the list with a type of plain FolderExpandBgBean. The vivo clock and weather dialogs do the same with WidgetBgBean. For the folder list, that type is wrong. Each entry is a node whose name and preview sit on the node itself, with the background in its resources. When Gson reads an entry straight into FolderExpandBgBean, the node-level fields probably never reach the bean, so the picker gets entries with no name or preview.

FolderPreviewCallback already unwraps nodes. It casts each element to NodeBean, casts getResources() to FolderExpandBgBean, and fills the name and preview into it in place. For that cast to work, Gson has to know the generic argument. So the request type becomes TypeToken.getParameterized(NodeBean.class, FolderExpandBgBean.class). Without it, resources would probably come back as a generic map and the cast would throw. I also need to import NodeBean here.

I want one callback for all three pickers, not the old one for widgets and the new one for folders. That keeps a single way of posting the loaded list into the dialog's adapter and hiding the progress view. The catch is that the widget lists are still requested as WidgetBgBean and arrive as beans with name and preview already set, not as nodes. The callback's loops therefore have to add any element that is not a NodeBean to the result unchanged and unwrap only real nodes. I make that change in both places where the callback iterates nodes. The class that pushes the result onto the UI thread clears the list, refills it, hides the progress view and notifies the adapter. It also needs to exist, and whether anything else still references FolderDecorCallback needs a look.

A test should pin down three things. A folder expand response parsed with the parameterized type yields FolderExpandBgBean items whose name and preview come from their nodes. A WidgetBgBean list passes through the callback unchanged and in order. The callback does not throw on either. A node whose resources are missing is worth a look too, since the cast path does not guard against it.